The session preview model and its sibling network models are annotated with JSON annotations from an unnamed package, imported as `unnamed.JsonModel` and `unnamed.JsonName`, instead of Moshi's own annotations. Code generation for their adapters therefore cannot be trusted to run, and the models are hard to read and maintain. They should use the standard Moshi annotations, and their JSON key mapping must stay exactly the same.

Today `NetworkSessionPreview` carries a class-level annotation `JsonModel(generateAdapter = true)` and a per-field `JsonName(name = ...)`, both imported from a package named `unnamed`. Other models use single-letter or short aliases such as `wvd`/`rvd` and `egd`/`zfd`. At least one hand-written adapter, `ChatSessionInfoEntityJsonAdapter`, already imports Moshi's `JsonAdapter` and `Moshi` but still references unclear types for the reader, writer and options. Moshi's codegen keys off `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, so the right move is to switch to those names rather than keep some local alias around.

For this file I replace the two imports, change the class annotation to `JsonClass(generateAdapter = true)`, and change every field annotation to `Json`, keeping each key exactly as it is: "id", "chat_id", "type", "reason", "created_at_ms", "started_at_ms", "finished_at_ms", "rejected_at_ms" and "audio_config". Nullability stays untouched. A test should round-trip JSON through the generated adapter. It should check that a payload with the five nullable fields set to null parses, and that a missing required field such as `chatId` fails. The sibling models and adapters need the same treatment in their own files.